AudioCacheService is hard to read and maintain because it is full of bare magic values. Notification setup passes raw numbers for channel importance and lockscreen visibility, onStartCommand returns a bare integer, and path trimming uses character codes. Intent categories, notification categories, system service names and SharedPreferences modes are string or numeric literals. Comments exist only to decode those numbers, and there are leftover unused locals, redundant casts and vague names such as intent2. The class should read clearly and use named platform constants, and every broadcast, preference key, notification and return value must behave exactly as it does now.

The service hardcodes values the Android framework already names. Every broadcast and every receiver IntentFilter adds the category as the literal "android.intent.category.DEFAULT". The notification builder passes "service" to setCategory. onCreate fetches the NotificationManager with getSystemService("notification"). It builds the channel with importance 2 and sets lockscreen visibility to -1, with a comment explaining that these mean IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand returns 2, and its javadoc explains that this is START_NOT_STICKY. getSharedPreferences is called with mode 0. The error-message path trimming calls lastIndexOf(47) and lastIndexOf(92) under a comment mapping those codes to '/' and '\\'.

None of this is a runtime bug. The cost is that a reader must trust the comments to know what the numbers mean, and a comment can drift from the code it describes. I'm replacing each literal with its named equivalent: Intent.CATEGORY_DEFAULT, NotificationCompat.CATEGORY_SERVICE, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Service.START_NOT_STICKY, Context.MODE_PRIVATE, and char literals for the separators. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The comments that only decoded numbers then become redundant. I'll shorten them to state intent, for example that download progress shows without sound and not on the lockscreen, and drop the START_NOT_STICKY note from the javadoc.

I'm keeping several things as they are. The app-specific action and extra strings, such as the "com.mivorio..." names, stay inline. Pulling them into constants would be a larger change, and because other components and receivers match on these exact strings, a typo there would quietly break communication. The intent here is cleanup, not restructuring. The "AudioCacheService" preference file name and the "notfound_" key prefix stay literal for the same reason. The STATUS extra still carries state.name(), so its existing comment still applies.

A few smaller cleanups belong in the same pass. In saveIfChanged, the local `now` is computed and never used, so I'll remove it. In the delete path, `final String str = toPath` only existed so the anonymous DeleteCallback could capture the path. The callback can capture toPath directly, as long as toPath is effectively final there, and I need to confirm it is not reassigned in that scope. The (PendingIntent) casts on getParcelableExtra are redundant because the generic return type is inferred from the assignment or parameter. I need to check that the download(...) call site still infers PendingIntent from the parameter type, and I believe it does. I'll rename intent2 to downloadIntent, and rename the local broadcastIntent in the downloader receiver to autoplayIntent, which says what it holds.

The separator edge case deserves care. The behaviour must stay the same: look for '/' first, fall back to '\\', and show the whole string if neither appears. Since '/' is 47 and '\\' is 92, lastIndexOf(char) resolves to the same int overload. I'll reword the comment so it still explains the fallback without the numeric codes.

Nothing outside this class needs to change, though related views are getting the same constant cleanup. A test should confirm the observable contract. Broadcasts should still carry CATEGORY_DEFAULT along with their actions and extras. onStartCommand should return START_NOT_STICKY. On API O and later, the "audio_cache" channel should have low importance and secret lockscreen visibility. Preferences should be written privately under the same file name and keys. An error for "/music/cache/song.mp3" should read "song.mp3", and a backslash-only path should trim the same way. Deleting a cached file should broadcast DELETED with the original toPath.